After the app is paused and resumed, a request issued between the new orders connection being created and its login being accepted is lost. One example is the device-visibility notice sent when the app comes back to the foreground. The request queue still treats sending as allowed, so it passes the request to the new connection's send method. That connection has not logged in, so it refuses the write and the request fails. Such requests should instead wait in the queue and go out once the new connection's login is accepted, and the caller should get a successful answer.

Today each communicator, when it is created, installs its send method on the shared request queue through setSendMethod, and the queue keeps a sendAllowed flag that gates whether queued requests are written. DefaultOrdersItdsCommunicator hands non-terminated requests to requestsQueue.execute in any state, and its comment says that before login the queue's sendMethod refuses the write. After a suspend, the session's queue survives while the old communicator closes. Installing the next communicator's send method leaves sendAllowed as the old session left it, which was probably true. So a request queued in that window is written through a socket that is not logged in, the write is refused, and the request fails instead of waiting.

The cause is that "may send" is state that belongs to one communicator's login, but it outlives that communicator. I could make each communicator clear the flag itself when it stops, or on a state change. But the one moment that always marks a fresh, unauthenticated connection is the installation of a new send method. Resetting sendAllowed to false inside setSendMethod's syncWrite ties the reset to that event and covers every path that creates a communicator. I am relying on the existing code that turns sending back on after an accepted login. I still need to check that it runs after setSendMethod and not before it, or the reset would shut the queue for good. The comment in the communicator should then say that the queue keeps the request until login is accepted.

Edge cases: a request queued even before start() is called on the new communicator, which is exactly the resume race. A request queued while the old communicator is still winding down should also just wait. I should also confirm that the first login in a fresh session behaves as before.

The test logs a manager in, pushes ApplicationState.Suspended, and waits for the sockets to close. It then builds a second communicator on the same requestsQueue through DefaultOrdersItdsCommunicatorFactory and queues a MobileDeviceVisibilityChangeRequestHandler for FOREGROUNDED before calling start. Once LOGIN is received, it asserts that the answer is Result.Success(Unit) and that MOBILE_DEVICE_VISIBILITY_CHANGE goes out after the login.